In the pay-password and login-password screens, some names say the wrong thing. The view holding the user's phone is called a card number. The new pay password is held in a variable called "old". A button that submits a reset is named "register". A task that only requests an SMS code is named as a password check. These names mislead readers and make mistakes more likely. The names should match what each thing holds or does, with no change in behaviour.

Right now FindPayPasswordSubmitListener reads the new pay password from payPasswordEdit into a local called oldPassword and sends it as paypwd. That name suggests the opposite of what it holds. The listener also evaluates confirmPayPasswordEdit's text and throws the result away. That line does nothing, because the equality check has already run earlier. The phone comes from cardNumberText, but onCreate fills that field with the session's "phone" field. I'll rename the local to payPassword and drop the dead call. I'll rename cardNumberText and cardText to phoneText in each activity and its listeners. I'll rename registerButton to submitButton, and PayPasswordCheckTask to SendCodeTask. The layout id tv_card_number stays as it is, so I don't touch XML or other screens that may use it.

Every reference to the renamed fields has to move with them. That means the get-code listeners for both the find and modify pay-password screens. A test, or at least a manual check, should confirm the outgoing URLs are the same as before. That covers the phone, password, code and paypwd parameters, and the get-code requests with type=4 and type=3.